The view binding classes each call ViewBindings.findChildViewById directly, passing the root view first and then the id. The bindings and adapters should instead look up child views through one shared project helper that takes the id first and then the root. A missing child should still yield null so the missingId checks keep working. This matters because it gives one place to change or instrument lookups. It also lets every binding read the same way, in place of repeating the androidx call with its own argument order.

Today ShimmerCardBinding has two binding paths. Each looks up the FrameLayout frame, the ConstraintLayout root and the ShimmerFrameLayout shimmer with ViewBindings.findChildViewById(rootView, id) and casts the result. If any lookup gives null, the code breaks out of the missingId block. The card itself is just rootView cast to CardView. DashboardBinding, ImageFilterBinding, EditCardBinding and SwitchItemBinding follow the same pattern. The need is a single entry point, so I am adding a small final class, util.ViewLookup. Its generic findChildViewById(int id, View rootView) forwards to ViewBindings.findChildViewById(rootView, id). Because it only forwards, it returns null for a missing child exactly as before.

I am keeping the call sites almost unchanged. Only the class name and the order of the two arguments change. The casts, the ids assigned to the local id variable, the null checks and the break to missingId all stay the same, so error reporting by id is unaffected. I could have written a lookup of my own with View.findViewById. I am not doing that, because delegating keeps the androidx semantics for which views are searched, and any difference there would silently change which views the bindings accept. Since both parameters are simple, the argument swap is the main risk. A call that passed id and root the wrong way round would not compile, because int and View do not convert to each other. Each file also needs the util.ViewLookup import. Other bindings and adapters that are not part of this probably need the same edit.

A test should inflate a layout that has all three ids and check that the binding fields are the expected views. It should then remove one child, such as the shimmer, and check that the missing-id path still fires for that id.